The upload code hard-codes status numbers. UploadThread sets 200 when an upload completes and also when a file with the same name already exists. Other places compare against bare 190 and 200. These magic numbers make the code hard to read and easy to get out of step. The status values should be referred to by name from the Uploads contract.

In UploadThread, the success path sets finalStatus to the literal 200. The duplicate-name branch throws a StopRequest with 200 after searchFileByDirId finds an existing file in the parent directory. UploadManager.translateStatus and UploadInfo do the same kind of thing with 190 and 200 when they switch on status. A reader has to know that 200 means success. If the provider's value ever changes, these places would quietly disagree with it. The provider's Uploads.Impl already gives these codes names, so I'll use its success and pending constants rather than add a local constant in the thread class. That keeps one source of truth.

The values themselves stay the same, so behaviour should not change. The duplicate-file case still ends as a success. A test should pin down that a completed upload and a skipped duplicate both record the success code, and that translateStatus still maps it to STATUS_SUCCESSFUL. Other literals such as 192 and 196 remain and probably deserve the same treatment later.